The profile search screen has several stability problems. Typing quickly in the search box can leave the results list showing matches for an earlier query, because a slower, older text search can finish after a newer one and replace its results. Opening or collapsing the sliding panel, or recalculating map padding, can crash if the map is not ready yet. Each time the search field gains focus, a timer thread is left running behind it. The screen should always show results for the latest text, tolerate a map that is not loaded yet, and leave no stray timers.

Right now refreshSearchText builds a new SearchProfileTask each time the text changes and runs it asynchronously. It keeps no reference to the task, and its onSuccess callback sets a new ProfileListAdapter on lvTextSearchResults unconditionally. When several searches are in flight, whichever finishes last wins, even if it was started first. That is how a stale query's results end up replacing the current ones. An empty query switches to parentAdapter, but a search still in flight from the previous text can finish after that and overwrite the parent list.

I'll store the current text-search task in a new field, searchTextTask, kept apart from the existing searchProfileTask so the map/list search and the text search don't cancel each other. At the top of refreshSearchText, before the empty-text branch, I cancel any pending task and clear the field. That covers the empty-query case too. Cancelling alone may not be enough, since I'd need to check whether cancel() in Task really stops a callback from being delivered. So onSuccess also compares its own task, captured as a final local, with searchTextTask, and returns early if they differ. That identity check is the real guarantee. The cancel only saves work. I'm leaving onError and the other callbacks as they are for now, though an error from a superseded task could still show UI and is worth checking.

The map problem is separate. The panel listeners for the collapsed and anchored states call googleMap.getUiSettings(), and calculateMapPadding calls googleMap.setPadding. The map arrives asynchronously, and panel state changes or padding recalculation can probably happen before it is assigned. I'll guard each of those calls with a null check. The other work around them (etSearch enabled, rlRefresh visibility, calculateMapPadding) still runs. Skipping the gesture toggle when there is no map is harmless as long as whatever code assigns googleMap later sets gestures and padding to match the current panel state. That needs a look, or a map that arrives while the panel is anchored will keep its default gestures.

The focus handler creates a new Timer for a single delayed task and never cancels it. A java.util.Timer keeps its own background thread alive until it is cancelled, so every focus gain leaks a thread. I'll keep the Timer in a final local and cancel it at the start of run(). Cancelling from inside the task is allowed and lets the thread exit after this one run. Switching to a Handler on the view would be cleaner, but this keeps the existing activity-null check and threading unchanged.

For tests, the main case is two text searches where the first finishes after the second. The list must show the second one's results. A search followed by clearing the text should leave parentAdapter in place after the stale task completes. I'd also drive the panel through collapsed and anchored states before any map is assigned and check that nothing crashes, and confirm that repeated focus changes don't build up timer threads.